The search-results callback that fills the VOD grid extends an HTTP response handler known only as `f`, and it overrides cryptic hooks `a()`, `b()`, `a(String)` and `a(Throwable, String)`. Nobody can tell which hook is start, success, finish or failure without tracing the library. The handler should use the async HTTP client library's readable package and lifecycle method names, matching the other VOD and submenu callbacks being moved over. Search, error toasts and dialog dismissal must behave exactly as today.

Today SearchContentCallback extends `f` and relies on overloads that differ only by signature. `a()` prints "Start". `a(String)` parses the response with ResponseParser.parseMediaItems, and a null parse shows a toast and returns early. `b()` dismisses fragment.progressDialog when it is not null. `a(Throwable, String)` shows the login_string_data_error toast. The mapping is clear from these bodies: `a()` is onStart, `a(String)` is onSuccess, `b()` is onFinish, and the two-argument `a` is onFailure. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename each hook to match.

I'm doing this rename in every callback at once, not wrapping or aliasing the old type. A half-migrated set would need both names on the classpath. It would also leave readers guessing again. The inline comment that says `b()` also dismisses the dialog has to say `onFinish()`, or it points at a method that no longer exists. The main risk is that this class has no @Override annotations. If a name or parameter list doesn't exactly match the superclass, the compiler accepts it as a new, never-called method. Then the dialog would silently stay up, or failures would show no toast. A test should drive a request through success, a null parse and failure. It should check that the progress dialog is dismissed on finish and that the right toast appears in each failure case. Adding @Override here as most of the other callbacks do is probably worth a look.